The case search results fragment misbehaves in a few situations. Android cannot recreate it on its own, because it only has a constructor that takes the search text. When it opens with empty search text, it still fires a search instead of showing the empty view. Clearing the text can touch an adapter that does not exist yet. A slow response for an earlier page can land after the page number has moved on, which puts stale results in the list or leaves load-more hanging. The fragment should cope with all of these.

Right now SearchCaseFg has only the String constructor. The framework needs a no-argument constructor to reinstantiate a fragment, so I am adding an empty one. That leaves searchText null after recreation, and every path that reads it has to handle null. In the visible-text-changed path, the empty-text branch calls caseAdapter.setList and setEmptyView without any null check, while the non-empty branch already checks. If the text gets cleared before initCaseAdapter has run, that call can throw. I am guarding it in the same way.

initData always calls requestData, even with no search text. I am making it build the adapter, show getEmptyDataView, and return early when the text is empty. That covers a recreated fragment and a search that has not started yet.

The harder problem is in requestData. The observer reads pageNum when the response arrives, not when the request was sent. The old comment even says so. If pageNum is reset to 1 by a new search while a load-more is still in flight, the old page gets treated as the current one. I am capturing the page in a final local when the request is sent, and dropping any response whose page no longer matches. When a dropped request was a load-more (page above 1), I call finishLoadMore(false) so the footer does not hang. I considered tying responses to the search text instead, but the page check stays local and covers the reset case.

Tests should check that recreation through the no-arg constructor shows the empty view with no network call, and that clearing the text before init does not crash. They should also check that a late page-2 response after a reset to page 1 is ignored and load-more finishes.